ResizableList and its inner wrapper class are full of casts to T on values that already have type T. Examples are the element passed to inner.add and inner.set, and the result of get5 in get, set and remove. These casts add noise and compiler warnings, and they hide where a real type conversion happens. The code should compile cleanly without them, with behaviour exactly as it is now.

In the inner wrapper, add, insert and set take a parameter already declared as final T and cast it to T again before passing it to inner. That cast does nothing. In the outer class, get returns (T) get5(index). The set and remove methods also cast the result of get5 to T before keeping it as the old value. Because T is erased, none of these casts does a runtime check. Removing them therefore cannot change which calls throw ClassCastException. They only make the compiler report redundant or unchecked casts. Dropping the casts from the outer methods is valid only if get5 is declared to return T. I still need to check its declaration, and probably its overrides elsewhere in the project, and tighten it to T if it returns Object. Otherwise get would stop compiling. I am leaving the stray parentheses around the arguments. They are harmless, and keeping them keeps this change limited to the casts.

The ordering has to stay exactly as it is. The wrapper's add still bumps version3 before forwarding, so a failing inner call still invalidates open enumerators. In insert, version3 still moves after the call. In set and remove, get5 still does the bounds check and reads the old value before set2 or removeAt runs. The existing tests should pass unchanged. A useful test pins down that remove and set return the previous element, and that both throw on a bad index before they change anything.